MainActivity no longer builds. It calls members and helpers that the surrounding code does not provide: an action-bar title call named `t`, a fragment-manager call named `g0`, a `createScope` helper, a bare `isDriverGesture` import, a `SystemBars` helper, `handleBackPressed` on back-handling screens, and a set of `eventLifecycle` methods whose names do not match the lifecycle object. The activity must compile again and keep behaving as it should: bottom navigation opens the right screens, back presses reach the topmost screen first, results and permissions are forwarded, and the banner sits below the status bar.

Right now MainActivity routes nearly all of its lifecycle and navigation through `eventLifecycle`. It calls `showRides`, `showAvailableRides`, `showPastRides`, `showMore`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `onNewIntent`, `onActivityResult` and `onRequestPermissionsResult` on it. It also uses a few small helpers and framework calls under names that resolve to nothing. The body logic is fine. What is broken is the set of names it relies on, so the fix is to point each call at what really exists and leave the control flow alone.

Some of the replacements are clear from code I can check. `PerformanceContract` declares `onBackPressed(): Boolean`, and `BaseFragment` has the same method, so the back-press loop needs `fragment.onBackPressed()` in place of `handleBackPressed()`. The status-bar height comes from `AppEnvironment.getStatusBarHeight()`, which returns 0 when the system has no such dimension. The banner padding therefore still works when there is no status bar. The action-bar title is `setTitle("")`. The pending-transaction flush in `refresh()` is `executePendingTransactions()`. For the coroutine scope in `onCreate`, `MainScope()` from kotlinx is the plain fit. It dispatches on the main thread, which is probably what `startEventProcessing` expects. I am not adding a new scope helper just to keep an old name alive.

The lifecycle object is the riskiest part. Its methods are reached through `getEventLifecycle()` and they describe actions rather than echoing the activity callbacks. The mapping is `openTimeline`, `openAvailableRides`, `openPastRides` and `openMore` for the four tabs; `register` in `onCreate`; `resetSession` in `onDestroy`; `dismissFeedbackBanner` in `onPause`; `refreshState` in `onResume`; `handleIntent`, `handleActivityResult` and `handlePermissionResult` for the forwarded calls; and `refresh` for `refresh2`. I still need to confirm, on the lifecycle class itself, that each one does what its old counterpart did. In particular I need to check that `dismissFeedbackBanner` is really all that pausing should do, and that `openTimeline` is the rides tab. The call order stays as it is: the lifecycle pauses before `super.onPause()` and resumes after `super.onResume()`.

The gesture check calls `GestureMatcherKt.isDriverGesture(gestureLibrary, gesture)` through its file class, because the top-level import does not resolve here. `MessageBannerLayout` gets the full `(context, attrs, defStyle)` constructor with `null, 0`. The single-argument form is probably not generated for it, and passing the defaults explicitly gives the same view.

Other places have to follow the back-press rename. `EditProfileFragment` needs to override `onBackPressed` and call it from its close button, and any other screens that implement `PerformanceContract` or extend `BaseFragment` need the same check. I am leaving untouched the parts of `onDestroy` that already look odd, such as unregistering and then registering subscribers, because this task is only about the names resolving.

Beyond compiling, a test should check that each bottom-navigation item ends up on its own screen and that `onNavigationItemSelected` still returns true for an unknown id. A back press should first go to the topmost visible `PerformanceContract` screen and stop there when that screen returns true. The message banner's top padding should equal `AppEnvironment.getStatusBarHeight()`. Activity results and permission results should reach the lifecycle object with their arguments unchanged.